The profile child-categories screen has fallen out of step with the shared UI components and its own screen state. The top-bar clear action, the search field's clear callback and the category rows all still use older component names and parameters, so the screen no longer builds against the current components. It should use the current design-system button and row APIs and keep its behaviour: the clear action shows only when the state says so and reacts to taps only when enabled. The "all in" row and each category row should still show name, ad count, selection highlight and image.

Right now the top bar wraps an `ActionTextButton` in a check on `state.clearButtonEnable`, and passes `state.clearEnabled` as its enabled flag. The search field gets its clear callback as `onClearClick`. Both `ChildCategoryItem` calls pass `name`, `adsCount`, `hasChildren`, `isSelected` and `onClick`. The shared components have moved on. The category item now takes `title`, `subtitle`, `isHighlighted` and `onItemClick`, with no `hasChildren`. The search field's callback is `onClearButtonClick`, and the text button I want is the design-system pink medium button, which takes its label through a `text` slot. So this is a call-site migration, not new behaviour.

The delicate part is the state naming. Today `clearButtonEnable` controls visibility and `clearEnabled` controls tap handling. In the current state model, visibility is `showClearButton` and `clearButtonEnable` means enabled. So the same name changes meaning, and I must not just keep the `if (state.clearButtonEnable)` check. Visibility goes to `showClearButton`, and enabled goes to `clearButtonEnable`. The comment explaining the split needs the same update. If I swap them, the button would vanish whenever it should only be disabled. That is easy to miss in review because the code still compiles. The view model that fills these fields probably needs a look to confirm it sets them with those meanings.

For the rows, `hasChildren` has no equivalent parameter, so I drop it. Category rows had `showArrow = false` alongside `hasChildren = category.hasChildren`. Whether the new item used to show a child indicator from that flag still needs checking. If it did, that cue is gone, and that is acceptable only if the design no longer wants it. `isSelected` from `derivedStateOf` on `selectedCategoriesTree` maps straight to `isHighlighted`, and the ad count keeps going through `formatAdsCount`. The divider indents stay keyed on image presence.

A test should pin the clear button's three states: hidden when `showClearButton` is false; shown but not clickable when `showClearButton` is true and `clearButtonEnable` is false; and clickable, calling `onClearClick`, when both are true. It should also check that the search field's clear empties the query through `onSearchTextChanged("")`. Finally, it should check that a selected category renders highlighted and that tapping the "all in" row calls `onAllInCategoryClick`.